Fragments build their lazily resolved preference helper with a mix of home-grown lazy wrappers (LazyValue from different packages, SuspendLazy, an unclear g_2 type). We want every fragment to use one standard lazy-initialisation mechanism. That makes the code consistent, and the custom wrappers can then be dropped.

In SplashFragment the constructor wraps a PrefHelperSupplier in app.util.LazyValue and stores it in the public field prefHelperLazy. The comment explains why it must be lazy: requireActivity() throws before the fragment is attached. Other fragments do the same job with LazyValue from a different package, with SuspendLazy, or with g_2. Having several near-identical wrappers is needless duplication. The supplier is already a Function0-style producer, so the Kotlin standard library's LazyKt.lazy can take it directly. I'll type the field as kotlin.Lazy and swap the imports.

The default lazy is synchronized. That keeps the resolve-once-on-first-access behaviour and stays correct if it is read from a background thread. Whatever reads prefHelperLazy probably calls a getter that may differ in name from kotlin.Lazy's getValue, so every caller needs a look. A test should check that building the fragment does not touch the activity, and that repeated reads return the same PrefHelper instance.